Reading a double[] from an IDR stream fails today: the serializer for double arrays throws NO_IMPLEMENT instead of decoding. Remote calls that pass double arrays cannot be unmarshalled. Reading should decode the varint length and the eight-octet doubles, and should honour shared references like the other types.

Right now DoubleArraySerializer.read just throws NO_IMPLEMENT("[7/7] IDR"), and its boxed counterpart and the scalar serializers do the same. The encoding is a varint length followed by that many doubles of eight octets each. The shared Serializer base already offers helpers for this, so I should not hand-roll a loop. I read the back-reference index first. The array helper reads the length, allocates with double[]::new and fills it through in::read_double_array. Then I pass the result to cache so later references to the same index resolve to this array. That keeps the order the same as the other serializers: index, then payload, then cache. A bulk read is probably better than calling read_double per element.

With no NO_IMPLEMENT left, the throws IOException clause and the two imports go too. A test should round-trip an empty array and a non-empty one, including NaN and negative zero. It should also check that a repeated reference gives back the identical instance.